In the contact list adapter's getView, two local names mislead readers. The current row's contact is called mContent, which looks like a field. The comma-separated list of matched phone numbers read from preferences is called hxid, which suggests a single id. Give both honest names so the friend-matching logic is easy to follow, with no change in behaviour.

In getView the item for the position is stored in a final local named mContent. The m prefix reads like a member field, and it is used to fill tvLetter with the sort letter. The string loaded from SharePreferce under "back_matchphone" is kept in hxid. The comment above the check already says it is a comma list where a number matches only as a whole entry. The code wraps it as "," plus the value and tests whether it contains "," + phonenumber + ",", and on a match it sets isfriend to 2. The name hxid hides all of that.

I'm renaming mContent to contact and hxid to matchedPhones. Both are locals inside getView, so nothing outside the method should depend on them. I still want to search the rest of the method for any other uses. I'm leaving the matching expression and the preference key exactly as they are, since only the names change. Any test of this row binding should show the same result before and after: a number that is a whole entry in the list marks the row with isfriend 2, and a number that appears only as part of a longer entry does not.